The user agent header should list every library version registered with the Firebase component runtime, plus any extras added at runtime. Today the factory that builds the header provider uses our own component interfaces and a separate library-info type, so Firebase cannot use it to build the provider from its registered versions. The factory should plug into Firebase's component system directly.

The `Strings` singleton implements our `ComponentCreator`. Its `create(ComponentProvider)` casts the provider to `ComponentRegistry` and collects `setOf(LibraryInfo.class)`. It then lazily installs the process-wide `LibraryRegistry.instance` using a double check under a lock. Because the type is ours and not Firebase's, the runtime cannot call it. I am switching `UserAgentHeaderProvider` to implement `UserAgentPublisher` and to use the new `LibraryRegistry` and `LibraryVersion`. The factory has to match that: implement `ComponentFactory`, take a `ComponentContainer` and ask for `setOf(LibraryVersion.class)`. An adapter between our interfaces and Firebase's would only add another layer, so implementing Firebase's interfaces directly is cleaner. The existing cast becomes redundant but does no harm.

While I am in this class, `apply` reads `BaseFragment.BASE_CODE` into a local that nothing uses. I am dropping that read and its import. The scheduling stays as it is: `subscribeOn` the background scheduler, `observeOn` the main thread. The lazy registry creation keeps its second read inside the lock, so two threads cannot both install a registry.

A test should call `create` with a container that holds some `LibraryVersion` entries and check that the resulting header lists each one as name/version. It should also check that repeated or concurrent calls share a single `LibraryRegistry.instance`.